The screen tests read the mock server's requests strictly in arrival order, so an assertion has to know exactly how many earlier requests to throw away first. The phone-number tests do this with bare request() calls that skip whatever comes first. That breaks as soon as the app sends anything else, or sends in a different order, and it hides which call is being checked. Each assertion should name the endpoint it expects, such as login.php or otp.php. It should get that endpoint's next request no matter what else the app sent around it.

Today the phone-number tests call request() and get the next recorded request, whatever it is. In the verify-code test I call it twice to skip the login and otp requests left over from codeSent(), and only the third result is checked against the mobilekey=tok1&fromDevice=Android login. The resend test does the same before checking the second otp.php request. The skip counts only work while the app sends requests in exactly that order. Other suites in this change, the new screens and notification tests, are adding more traffic, so position-based reading will keep breaking.

The better contract is for the shared test base to take a path and return the next request for that path, probably leaving requests to other endpoints for their own callers. The tests then change in a simple way. registersPhoneAndSendsCode asks for login.php and then otp.php. The verify test skips just the one earlier login.php and checks the second. The resend test skips the first otp.php and checks the fresh one. I don't need to skip unrelated endpoints any more.

Every other caller of request(), such as the token refresh and map history tests, moves to the path form too. That way the helper has one meaning. The helper still needs a look for the case where the named request never comes. It should fail with a clear message after a bounded wait rather than hang, and it must not silently return a request for a different path. The tests should pin down the exact body of the targeted call, including the freshly generated otp that replaces "old".